Three places parse "key=value" files with their own copy of the same loop: run data, configuration, and tool tips. They have drifted apart. Configuration keeps lines that start with '=' while the others skip them. Only the run file can be read from inside an archive. All three should read these files the same way, including from archives, so fixes only need to be made once.

Right now RunFileData reads its run file through de.schlichtherle's FileReader, so it can open files inside archives. ConfigData and Util.loadToolTipsTable use java.io.FileReader and cannot. The filters also differ. ConfigData skips a line only when it has no '=', so a line like "=x" is stored under an empty key. RunFileData and the tool-tip reader require eq > 0, so they drop that line. All three split at the first '=', trim both sides, and skip lines whose trimmed text starts with '#'.

I'll add one reader to Util, since both packages already use usda.weru.util. It takes a java.io.File and wraps it in de.schlichtherle's File, so plain callers also gain archive support. It returns a LinkedHashMap to keep file order. It keeps the eq > 0 rule and throws IOException, so each caller keeps its own handling: RunFileData warns, ConfigData logs an error, and tool tips returns an empty Hashtable.

This quietly changes ConfigData for empty-key lines, and I should check that no config file depends on that. A test should cover a value that contains '=', an indented '#' line, a line starting with '=', a blank line, and a file inside an archive.